The free-run treadmill screen has several related misbehaviours. When a training plan finishes, the session data is uploaded twice: once immediately, and again when the user confirms the completion dialog. The "current stage" highlight for segmented plans is wrong because the elapsed minute is compared against something other than the stage durations. Also, the press-and-hold speed/incline adjust buttons can keep changing values after the finger leaves, or run two repeaters at once. Plan completion should upload once, the correct stage should be highlighted, and holding a button should adjust only while it is actually held.

On plan completion, when TreadmillValue.currentTime reaches getTotal_time() * 60 and no stop has happened, the code calls upSportData(2) and then reUpSportData() right away. The completion dialog's confirm button also uploads the same snapshot, so the session goes to the server twice. I will keep upSportData(2), which builds the snapshot with the done flag, and drop the immediate reUpSportData(), leaving the confirm button to do the one upload. I will update the comment to say this. What reUpSportData and the dialog do exactly still needs a look, to confirm the dialog path really sends the data.

The stage lookup adds the loop index, sum += i, instead of times.get(i). It also keeps looping after a match, so curBcPos ends up at the last matching stage, not the first. I will add the real durations and break at the first stage whose running total is greater than currMinute. A test should feed known times and currTime values and check that curBcPos moves across stage boundaries. It should cover the exact boundary, since the comparison is strict and currMinute is currTime / 60 + 1.

For the hold buttons, ACTION_UP is the only touch event that stops the repeater; otherwise only onPause does. A gesture that ends in ACTION_CANCEL, such as the parent taking over the touch, leaves the scheduled executor running. I will handle ACTION_CANCEL the same way as ACTION_UP. Separately, updateAddOrSubtract overwrites scheduledExecutor without shutting down the old one, so a second press with no release event leaks a running repeater. I will shut the old one down first with shutdownNow.